In OrderConfirmTask.loadOrderInfo, the local variable that holds actionItem.actionParam is named pramString, a misspelling that makes the URL-building code harder to read and to search. The variable should be spelled correctly, and the request URL and behaviour must stay exactly the same.

Right now loadOrderInfo copies actionItem.actionParam into a local called pramString. It builds the request URL from ServerConfig.getBaseUrl(context, ""), the "/weshop/order/WsOrderConfirm." path plus ServerConfig.extension, that string, and ServerConfig.getCommonParams(context). The name is just a typo for "param". I am only renaming it to paramString. This matches the other readability renames going in alongside it, such as tagsContainer to picturesContainer and the short locals in the click listeners and PanelSlideTask.

The local is used in exactly two places, its declaration and the URL concatenation, so both change together and nothing outside the method is affected. The concatenation order must not change. The existing comment still holds: no "?" is inserted, so any query separator has to come from actionParam itself. Error handling also stays as it is, with orderInfo keeping its earlier value on failure. A test would only need to confirm that, for a given actionParam, the URL that is built is identical to before.